On a phone-sized screen, the moments note page (/note/moments/index) has no automated check of its layout. The like and comment buttons in the bottom bar must stay on screen even when the note body is long. The comment list must sit inside the page's own vertical scroll, so a reader can scroll down to reach later comments. We want a test that pins this behaviour on a small phone configuration, so that a later layout change cannot push the bar off screen or stop the comments from scrolling.

MomentsPagesTest already drives the moments pages through ARouterPages and MomentsEnv. It stubs API responses with MomentsEnv.put and fetches the launched activity with MomentsEnv.next. The details page has a test for the heart button, but the note page, MomentsNoteNewActivity, has none. I want to cover what a user sees on a real phone: a long note body, a couple of comments, a fixed bottom bar, and comments that only appear after scrolling.

I run the test at a concrete phone size using Robolectric's @Config with the qualifiers "w360dp-h640dp", so that visibility checks mean something. I stub api/post/detail with a long content string, built by repeating a word 300 times, so the body overflows the screen. I also stub findCommentAndReply/5 with two comments. After ARouterPages.toMomentsNotes("5"), I wait with MomentsEnv.waitFor until rvCommentItem has two children, because loading is asynchronous. I then check that tvHeartBtn and tvMsgBtn both return true from getGlobalVisibleRect. That check pins the bar as on screen rather than scrolled away.

Next I assert that the second comment is not visible at first. I scroll the enclosing NestedScrollView to comments.bottom and assert that the comment becomes visible. Reaching the scroll view through comments.parent.parent ties the test to the current hierarchy, so I need to confirm in the layout that the RecyclerView sits exactly two levels under the NestedScrollView. A lookup by id would be sturdier if that scroll view has one. The imports I need are Rect, NestedScrollView, assertFalse and Config, along with the activity.